View lookups in this list adapter reference `R.ViewIds`, which is not a standard Android generated resource class. The adapter should use the normal `R.id` constants for its row views, matching the rest of the app, so everything compiles against the regular generated resources.

Right now `CardsDetailAdapter.getView` inflates `R.layout.mylistcardsdetail` and finds `lblcardsno`, `lblcardsnote` and `rldetails` through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not something the build will keep providing. It is unclear what the name refers to. The same pattern shows up across the app: `LikeAndFollow`, `ResourceImageAdapter`, `CardImageAdapter`, `ImportFile`, and the prayer settings screens that import `R.ViewIds` directly. The cleanest fix is a straight rename to `R.id` everywhere. Keeping an alias class would leave two ways to reference IDs.

In this adapter, only the class the constants are referenced through changes. The holder setup, the `setTag`/`getTag` reuse path and the `RelativeLayout` cast for `rlArrow` stay the same. I still need to confirm that the layout XML declares those three IDs, and I need to sweep the remaining files for leftover `ViewIds` imports or uses. A build that compiles, plus a quick run showing card numbers and notes populating the list rows, is enough to verify it.